The error type that the API layer hands to screens is named ApiError, and that name is no longer wanted. Every screen that shows a loading error, including MachineMapActivity, should accept the renamed error type. The goal is one consistent name across the app, and error messages should render exactly as they do today.

Today MachineMapActivity imports com.cynorix.cropio.telematics.api.ApiError. Its onError takes that type, puts apiError.getTypeMessage(this) into the included layout's title and sets the binding state to LoadState.ERROR. The error class in the api package is being renamed to ServiceError. After that, ApiError no longer resolves, so this file and every other screen's onError (MachineRegionsFragment, DayPlanFragment, AlertCloseFragment and the rest) must switch to the new name. I'm doing a plain rename and not keeping a typealias or a deprecated subclass named ApiError. A leftover alias would keep two names alive, which works against making the naming consistent.

Behaviour should not change. getTypeMessage still produces the text, and the state still goes to ERROR. The parameter can stay named apiError. String-based references need a look because the compiler won't catch them. TaskFragment's function reference, for example, encodes the JVM signature onError(Lcom/cynorix/cropio/telematics/api/ServiceError;)V, and a stale descriptor there would only fail at runtime. A test should confirm that an emitted error still sets the title text and the ERROR state.